The watch-face transfer job builds its main-thread coroutine scope through odd, unclear names: packages `kn` and `pn`, and a helper `com.google.gson.internal.d_2.a`. The same pattern appears in several other classes. Readers cannot easily tell what dispatcher or scope is used. The code should refer to the standard kotlinx.coroutines types by their real names, with the same behaviour.

Today WatchTransferJob checks whether the cached bin file exists. If it does, it launches SendFileToBandJob through CommonUtils.launch. The scope comes from com.google.gson.internal.d_2.a(MainDispatcherLoader.dispatcher), with CoroutineScope, Dispatchers and MainDispatcherLoader imported from packages `kn` and `pn`. Those names hide that this is plain kotlinx.coroutines scope creation on the main dispatcher. The gson-package helper is especially misleading. I switch the imports to kotlinx.coroutines.CoroutineScope, Dispatchers and kotlinx.coroutines.internal.MainDispatcherLoader. I build the scope with CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher). The arguments, the null context, the start value 3 and the exists guard all stay the same.

The same substitution has to happen in the other users: LiftWristResultCallback, SleepViewModel and BloodPressureViewModel. There, `pn.d_2` scope fields become ContextScope and `Dispatchers.c`/`l0.c` become Dispatchers.getIO(). Their comments also have to name the new symbols. The unused local `dispatchers` can stay for now. A test should confirm that the send still runs on the main dispatcher only when the cache file exists.